In both the "recommend a book" and "write an article" editors, a user who writes the body first and then adds the title cannot get the submit menu to open. It works only when the title is typed first. Submitting should work whatever order the two fields are filled in, as long as there is a title and a long enough body.

The existing test only covers the title-first path. Its helper, submitShowsTheMenu, sets the title, then a body of 30 characters or more, and expects btn_commit to open the bottom menu. In the reverse order the menu probably does not appear. The likely cause is that the submit check relies on state kept up to date only when a particular field changes, so a title typed after a valid body never brings the state up to date. I still need to confirm how both activities validate before touching them. The sturdier fix is to judge the title and body from the fields' current text when the user presses commit, rather than from state remembered while typing. The same fix has to go into GbxxWoYaoTuiJianActivity and GbxxWoYaoXieActivity, since they share the pattern.

The test logs in as a cadre and runs both editors with their own field ids. For each one it fills the body first with a sentence just over 30 characters, then sets a short title and clicks btn_commit. It then checks that the latest popup window is a BottomMenuPopup and is showing, and dismisses it so the second editor's check is not confused with the first.